Refreshing any unit's status icon in the battle unit panel currently pushes that unit's details to the parent panel, even if the unit is not in the selected slot. The parent's unit-data display then jumps to whichever unit last refreshed. It should only show the selected unit's data.

Right now `updateStatusIcon` always ends by calling `parentPanel.showUnitData(slotRef)` once it has a unit and a UI. It does this after it picks the icon caption and frames from the status category and rebuilds `description` and `nameLabel`. The doc comment even says the details are pushed "not only for the selected slot". Every panel refreshes its own unit, so each refresh overwrites the parent's detail view with a unit the player may not have selected. The shared detail area then flickers or ends up on the wrong unit.

I'll keep the icon and label refresh as they are and gate only the push to the parent. I'll resolve the unit's slot with `battleContext.getSide(slotRef.slot).findSlot(slotRef.owner)` and compare it with `battleContext.selectedSlot`. This uses the same slot-and-owner pair the panel already holds, so the check needs no new state. I'll reword the comment to match. The branch that clears the icon when there is no unit never pushes, and that stays the same.

A test should check two things. When the unit occupies the selected slot, `showUnitData` is called. When the unit is elsewhere, it is not called, but the name label still updates.